The pay tests repeat setup by hand that the shared test harness should own: registering an empty micro-pay channel list and starting the stub servers. This is noisy and leaves unused locals behind. The tests should rely on the harness and read cleanly.

Right now `startWithPolicy` sets `StubServers.payPolicy`, clears `PayManager.getInstance().m_payInfo`, and keeps the `Context` from `TestApp.start()`. It uses that context only to call `HQGameLib.getInstance().setMircoPayChannel(app, new HQIPaymentChannel[] {})`. The no-network test calls `StubServers.start()` itself before `TestApp.start()`, and it assigns a `Context app` that nothing reads. Each test carries its own copy of harness wiring. If the harness changes, these copies can drift from it or double-initialise.

My plan is to drop the per-test channel registration and the explicit stub-server start, and call `TestApp.start()` without keeping its return value. Then the `Context` import goes. I still need to confirm that `TestApp.start()` registers the pay channel and starts `StubServers` itself. `startWithPolicy` still waits until `m_payInfo` is non-null. The no-network test still compares `StubServers.recorded.size()` before and after the call. Those two checks should show whether the harness does the missing work. Separately, I'm tidying the fully qualified `shadowOf` call in the resource test into imports.